Menu3, the 10×10 grid picker, still points at the old canvas holder, `Game`, and at `Game.mainMenu` as the screen it draws over and delegates exit to. The rest of the UI code now goes through `MainCanvas`, and the backdrop screen there is `battleScreen`. Menu3 is out of step with everything around it. It should read keys, pointer state, screen size and clipping from the same place as the other screens, and it should paint over and hand exit to the same backdrop screen. Without this, the picker doesn't line up with the code it lives alongside.

Menu3 is an overlay. In paint it first draws `Game.mainMenu`, calls `Game.setupClip`, and then draws a tiled panel at `originX - 5, originY - 5`, sized 171 by 171, behind the grid. On exit it forwards to `Game.mainMenu.onExit()` before calling `super.onExit()`.

handleInput uses `Game.keysPressed` at indices 8, 4, 6 and 2, clearing each flag as it is consumed. Those keys move `selected` by +10, -1, +1 and -10, wrapping between 0 and 99. For touch it checks `Game.isPointerInRect` over a 160×160 area plus `Game.pointerDown`, and turns `Game.pointerX/Y` into a cell by dividing by 16. onEnter places the grid using `Game.screenWidth` and `Game.screenHeight`.

The sibling screens already read all of this from `MainCanvas`: `setupClip`, `screenWidth`, `screenHeight`, and `battleScreen` as the screen underneath (ItemMenu2 checks `MainCanvas.battleScreen.menuOpen`). So the job is to repoint Menu3 at `MainCanvas`. I'll swap `Game.mainMenu` for `MainCanvas.battleScreen` in both paint and onExit, and switch every input and screen-size read to `MainCanvas`.

I'll make the substitution by hand rather than keep a forwarding shim in `Game`. A shim would leave two names for the same state, and it would hide mismatches if the two holders ever drifted apart. Before I rely on the new names, I still need to check that `MainCanvas` really exposes `keysPressed`, `isPointerInRect`, `pointerDown`, `pointerX` and `pointerY` with the same meaning. If it doesn't, the input handling would compile against something different from what it expects.

I won't change any logic. That means the wrapping bounds, the 16-pixel cell division, the 0 to 99 clamp, and the floor of 10 on `originY` all stay as they are. The odd `selected <= 0` clamp also stays untouched. Other screens that still use `Game.mainMenu` probably need the same pass, so I'll search for remaining references.

A test should pin down a few behaviours. Arrow presses should wrap at both ends (99 +1 → 0, 0 -10 → 99), and each key flag should be cleared once it is handled. A tap inside the grid should select `(10 * row) + col`, clear `pointerDown`, and fire the middle command if one is set. onExit should reach `battleScreen.onExit()`.